The network layer reaches its app-side event hooks through several separate, inconsistently named accessors on NetworkConfigHolder, plus a token listener fetched through an unrelated helper with an unclear name. Error reporting, token tracking and request hooks should all go through one communicator, so the wiring is predictable and easy to follow.

In LifecycleAwarePoller, errors go to NetworkConfigHolder.networkEventListener?.communicateError. This happens in two places: when the lifecycle check fails, where a LifecycleCheckFailure carrying the current lifecycle state is reported, and on non-cancellation failures. Other classes reach for networkCommunicator, getFetchCommunicator, or an unclear q.a().b lookup for the renew-token listener. Several names for what is probably one app-supplied object make it easy for one path to be wired and another left null. I'll route both poller calls through NetworkConfigHolder.communicator?.onError. I'm keeping the CancellationException filter, so a stop() still isn't reported as a network error but onFailure still gets it.

The other callers move at the same time: RenewTokenInterceptor, APICallback, SSLPrefHelper and GatewayRoutingInterceptor, which now passes the request to onRequest. The holder and the listener interface also need a look, to make sure onError exists and that the communicator type can be cast to RenewTokenListener where callers expect it. A test should check two things. A failing poll reports the error exactly once through communicator.onError. A cancelled poll does not report, though it still reaches onFailure.